The campaign store no longer fits the reworked networking layer. The campaign service now takes campaign-form custom variables with non-null values, and the online check is a Context extension. The store should compile against both and keep its caching and offline behaviour.

CampaignStore.getCampaignForm passes customVars straight through to service.getCampaignForm. The store declares it as HashMap<String, Any?>, but the service now expects HashMap<String, Any>. Kotlin generics are invariant, so the store's map is not accepted. Bridging this with a cast or a filtering copy would hide the mismatch. I'd rather tighten the store's own parameter so null values are refused at the boundary. Callers that build the map with nullable values probably need to drop nulls or change their map type, and each call site still needs a look.

getCampaigns calls a free isDeviceOnline(context). That helper now seems to be an extension on Context, so the call becomes context.isDeviceOnline(). The online and offline branches keep their current logic.

A test should check two things. First, the customVars map reaches the service unchanged. Second, the form is cached before the callback runs, and a null result from the service is not cached.